The link SDK no longer builds against the current release of the shared commons core library. That release renamed or reshaped several date, time-zone and locale helpers, and it changed the type parameters its page mapper base class expects. The transaction history mapper and the DI module that provides the date formatter still use the old forms. We want the SDK to compile against the new library with no change in behaviour. History date bounds must still be formatted in UTC, and a missing "to" date must still mean the current instant.

Today `HistoryMapper` extends `PageEntityMapper<TransactionApiResponse, TransactionModel>` and builds the query bounds for the history request. `parseFromDate` formats the given timestamp, or falls back to a UTC calendar moved back `FIVE_MONTHS`. `parseToDate` moves a given timestamp to the last hour of its day before formatting, or falls back to a UTC calendar's current date without adjustment. These fallbacks rely on the old library surface: the `timezoneUtc` value, the `date` extension on `Calendar`, and a top-level `setTimeToLastHourOfTheDay(Date)`. In the new commons version these are `getTimezoneUtc()`, a `getDate()` extension and a `Date.setTimeToLastHourOfTheDay()` extension. The mapper base class probably now wants list types, so this mapper becomes `PageEntityMapper<List<TransactionApiResponse>, List<TransactionModel>>`.

I am adapting to the library rather than adding local shims that keep the old names alive. Shims would only hide the drift and would need to be removed later anyway. The edits are mechanical: same date pattern, same five-month window, same end-of-day adjustment on the explicit upper bound, and the null upper bound still unadjusted. `getTimezoneUtc()` is now a call at each use, which is harmless here. The generic change matters more. Whatever mapping methods this class overrides, and any callers that pass single items, probably need to work on lists now, and I still need to check them. `InfrastructureModule` must change in step: `localePortugal` becomes `LocalePortugal`, and the formatter's named argument is `timeZone` instead of `timezone`. Otherwise the injected `DateTimeFormatter` would not be UTC, and the literal 'Z' in the pattern would be wrong.

Tests should pin down that behaviour is unchanged. A given "to" timestamp should format as the last hour of that day. A null "to" should format as roughly now in UTC. A null "from" should land five months back. The page mapping should produce one `TransactionModel` per response entry.